Several things go wrong on the chat conversation screen. A message that arrives as a new outgoing row does not show up until the list redraws for another reason. When the last person stops typing, the list is refreshed in the wrong way instead of the indicator row simply going away. Adding a group participant never shows its confirmation snackbar. Tapping the info button in a freshly started one-to-one chat crashes. After a session expiry during a non-image attachment upload, the wrong upload is retried. All of these should behave correctly.

In the new-message receiver, the branch that builds an outgoing row inserts it into `presenter.getConversations()`, either at `position` or in the other branch, and then tells the adapter nothing. The row therefore stays invisible until something else refreshes the list. A single `notifyDataSetChanged()` after that if/else covers both insert paths. A positional notify would need the exact index for each branch, and a full refresh is cheap here.

When the typing map of the trailing row becomes empty, the code removes the row and then calls `notifyItemRangeChanged` with a start of `size - 1` and a count equal to the whole item count. That is a change event, not a removal, and the range runs past the end of the list. After the remove, the removed index equals the new `size()`, so `notifyItemRemoved(presenter.getConversations().size())` is the exact event. It also keeps the removal animation.

Three smaller problems remain. The participant-added receiver records `newAddedParticipantName` but never sets `isNewParticipantAddedSnackBarToDisplay`, so the snackbar never appears. `chat_info_btn` calls `getGroup()` on `getmConversationDetailResponse()`, which is null for a chat this screen created. That case is always one-to-one, so a null check that falls through to the one-to-one path is correct. `displayFileAttachmentCallUnAuthorizedDialog` always sets `isImageUpload401Occur` to true, yet onResume reads it to decide which upload to replay. The method should take a boolean for whether the upload was an image, and the contract interface changes with it. The presenter's call sites still need a look so each one passes the right value for image and non-image uploads.

Tests should cover these cases. An incoming echo should add a visible row. Typing ending should drop exactly the last item. The snackbar should appear after a participant is added. Tapping info with no detail response should not crash. A 401 during a document upload should leave the image flag false.